Many names in the scale row view and its neighbours say nothing about what they hold, or say the wrong thing. The string helper is called reverse2. The per-row values are offsetA through offsetD. The chart is called infoPanel, and the mode-picking callback is called pickMelody. Readers can't tell what these are without tracing every caller. The names should describe the beat level, bar level, weight, max weight, chart and mode selection. Behaviour must stay exactly the same.

In this view, the two reversed comparators sort by reverse2, which only reverses a string so that the last characters decide the order. The item-selected handler ends by invalidating the activity's infoPanel, but that is the note chart held in chartHolder. The four int fields offsetA to offsetD are filled by the song builder from the melody track's weight, maxWeight, beatLevel and barLevel. offsetC gets beatLevel and offsetD gets barLevel, so the letter order doesn't even match. invokeCallback calls listener.pickMelody, yet that method returns a Mode and fills the row's mode list. None of this is a logic bug. The cost is that every reader has to reverse-engineer the meaning.

I want a pure rename with no behaviour change. I'm naming the fields after the melody-track properties they copy, weight, maxWeight, beatLevel and barLevel, so the assignments read one-to-one. I'm not adding accessors or a wrapper type, which would be a bigger change than needed. reverse is enough for the helper, since there is only one. The ChordListener interface must rename pickMelody to pickMode at the same time as SongBuilder and this call site, or compilation breaks. invokeCallback catches every exception, so I can't rely on that call to show a mismatch. Every other use also needs checking. MainActivity's infoPanel and composers become noteChart and allModes, and the neighbouring files get the same renames.

The existing activity test should reference noteChart and allModes. It should still assert that the chart is the first child of chartHolder, has a positive height, and that there are 13 modes. A comparator test would pin down that suffix ordering is unchanged.